The license-check request packet still implements the older jaxb2-basics copy, equals and toString interfaces, so it does not follow the newer contracts in which a strategy is told whether each field is actually set. It also carries JAXB attribute annotations on its static protocol, version and packet-type constants, and the response packet does the same. Both packets should work with the current copy, equals and toString strategies and should bind to XML and back unchanged. Null fields and the class constants need correct handling, because equality after a round trip is what the converter tests check.

Today LicenseCheckRequestPacket implements CopyTo, Equals and ToString and takes the plain CopyStrategy, EqualsStrategy and ToStringStrategy. In copyTo, a non-null serialNumber or randomKeyId is passed through strategy.copy, and a null one is written as null straight into the copy, so a reused target never keeps an old value. equals compares the two fields through the strategy. appendFields prints the inherited fields, then the two own fields, then the three class constants. The strategy never learns whether a value was set or only defaulted to null.

I want the packet on the CopyTo2, Equals2 and ToString2 contracts. The JAXB strategies already in use, JAXBCopyStrategy, JAXBEqualsStrategy and JAXBToStringStrategy, are assigned to the new strategy types here, so the singletons stay the same. Each field call passes a set flag. For serialNumber and randomKeyId the flag is whether the field is non-null. For PROTOCOL, PROTOCOL_VERSION and PACKET_TYPE I pass true, because a static constant is always present. equals gets one flag for each side.

Copying needs the most care. I ask the strategy once per field through shouldBeCopiedAndSet. TRUE copies the value and FALSE clears the target field, which matches today's behaviour. null leaves the target field as it is. That third answer is new, so the comment next to the old else branch has to change. The default JAXB strategy probably answers from the set flag and so keeps the reused-target behaviour. I still need to check that against the library and not assume it. I compare the Boolean answer with Boolean.TRUE and Boolean.FALSE and never unbox it, because unboxing a null answer would throw. I also don't want to keep hand-written null branches next to the strategy call, since the strategy should decide.

The constants carry @XmlAttribute, and PROTOCOL_VERSION also has an adapter and a schema type. The packets are built with withProtocol, withProtocolVersion and withPacketType. So the base class probably already maps protocol, protocolVersion and packetType as instance properties. If so, annotated static fields with the same attribute names likely clash when the context is built, or produce duplicate attributes. I'm removing those annotations from the request and the response packet and keeping the constants as plain Java constants. The XmlAttribute import then goes away in both files. XmlJavaTypeAdapter and XmlSchemaType stay imported in the request file, and I need to check whether anything there still uses them.

Edge cases: a copy into an existing target whose source fields are null, where what happens depends on the strategy's answer. Equality between packets where one side has a null field, where the flags now reach the strategy. toString on a packet with nothing set, which should still print the constants. The field labels in the toString output stay the same, including the unusual protocolVERSION and packetTYPE spellings. Other generated packets that still use the old interfaces probably need the same migration, and any code that calls copyTo or equals with an old-style strategy will stop compiling. I still have to look for such callers.

The tests should cover a round trip through the converter's byte form for the request, the response, and a response with randomKeyValue null. They should check that a missing serialNumber and an unknown protocol are rejected with IllegalArgumentException. They should also marshal a response packet to XML with JaxbHelper and unmarshal it back equal. That last check uses a calendar parsed from XML, because only such a calendar compares equal after the round trip.